ApplicationClass.attachBaseContext carries its own hand-written copy of the multidex bootstrap. That copy checks whether the VM supports multidex. It looks up ApplicationInfo and, for test contexts, skips patching. It calls an internal doInstallation and wraps any failure in a RuntimeException that keeps only the message. It depends on a `multidex.MultiDex` class that exposes internals. The application class should instead use the standard AndroidX multidex library's public entry point. That makes startup behaviour match the maintained library and takes this fragile duplicated logic out of our code.

Today attachBaseContext calls super first. It then logs "Installing application" under the "MultiDex" tag and reads MultiDex.isVmMultidexCapable. If that is false, it fetches getApplicationInfo(), treating a RuntimeException or a null result as a test context and returning early. Otherwise it calls MultiDex.doInstallation with the sourceDir and dataDir files, and it logs the outcome. Any Exception during installation is logged and rethrown as a RuntimeException carrying only e.getMessage(), which drops the cause. All of this reaches into members of a local `multidex.MultiDex`, which is why the file imports ApplicationInfo and java.io.File.

This whole sequence is what `androidx.multidex.MultiDex.install(Context)` is meant to do. I'd rather depend on the library than keep a copy that can drift from it. So I switch the import to `androidx.multidex.MultiDex` and replace the body after super.attachBaseContext with a single MultiDex.install(this). The ApplicationInfo and File imports become unused and go. I keep the comment that nothing is patched when the VM already supports multidex. It still describes the behaviour I expect from install, though I haven't re-checked the library source for it. I won't keep a thin wrapper that preserves our log strings. Exact log text and exception wrapping are probably not relied on anywhere, but that deserves a quick search.

Elsewhere, the build needs the AndroidX multidex dependency, and any remaining references to the old `multidex` package need a look. A test should check that the application starts on a multidex-capable VM. It should also check that attachBaseContext still calls super before install.